The ANR report callback, and the code that builds its report list, are hard to read because the names don't match what they hold. The constructor takes parameters called `i` and `list`. The list of reports just sent is held in a local called `regionList`, and each element is cast into a variable named `pickModeMapping`. A comment even says the elements must be a PickModeMapping, although the cast is to InstrumentData. Anyone checking which files get deleted after a successful upload is misled. I want names and comments that describe ANR reports, with behavior left exactly as it is.

Right now `AnrReportCallback.onCompleted` reads the response JSON and the API error. It copies `callbackType` into a local `i` and `validReports` into a local `regionList`, then switches on `i`. In case 0, guarded by the crash-shield check, and again in the default branch, it checks the list for null. When there is no error and the parsed flag equals `Boolean.TRUE`, it walks the list, casts each element to `InstrumentData` and calls `clear()` on it. The logic is fine. The trouble is that the names point to unrelated concepts. A reader sees "region list" and "pick mode mapping" and has to trace the cast to learn these are ANR reports. The comment about PickModeMapping is simply wrong about the type.

I'll rename the constructor parameters to `callbackType` and `validReports` to match the fields they set. The list local becomes `sentReports`, because in this callback it holds only the reports included in the request. Both loop variables become `report`, and the comment will name `InstrumentData`. I'll switch directly on `this.callbackType` rather than keep the `i` copy, since that copy adds nothing. I could also inline `this.validReports` everywhere, but one well-named local reads better inside the nested branches. The `"$validReports"` string passed to `checkNotNullParameter` stays as it is, because it is a message label and changing it has no benefit.

`AnrReportSender` needs the matching cleanup. Its filter loop variable `it2` becomes `report`. The sorted list, also called `regionList` there, becomes `sortedReports`, because it holds all valid reports sorted, not just the sent ones. The cap of five and the `subList(0, min(size, 5))` passed to the callback stay the same. A callback's `report` loop variable has its own scope in each branch, so reusing the name causes no clash.

Since this is meant to be a pure rename, a test should pin down unchanged behavior. For callback type 0 with a response whose success flag is true, every report in the list is cleared. With an API error present, none are cleared. The sender should still pass the callback at most five valid reports, taken from the front of the sorted list.